The live-wallpaper checks in BlurDrawable are written as clumsy ternaries that yield false or true, which makes the conditions hard to read and trips up linters. Rewrite them in a plain boolean form so the intent is clear. Behaviour must stay exactly the same.

In two places BlurDrawable decides whether the wallpaper is a live wallpaper. It checks that the WallpaperManager is non-null and that getWallpaperInfo() returns something, and it wraps that check in a ternary of the form "cond ? false : true". Both spots use it: the colour choice that sets z, and the isLiveWallpaper flag in the drawing setup. The ternary is just a negation written the long way, and it hides the meaning. The comments beside it already spell out what it means: a live wallpaper with no blurred bitmap.

I'll replace each ternary with a direct negation of the same parenthesised condition. I'm not using De Morgan to turn it into "wm != null && info != null". Keeping the original grouping makes the rewrite easy to check by eye. Short-circuit order is unchanged, so getWallpaperInfo() is still never called on a null manager. The result stays ANDed with the blurredWallpaper null check, and the colour and placeholder paths don't change. A test could confirm that a null manager, a static wallpaper and a live wallpaper each give the same flag as before.